The unicode translator produces malformed XML in two cases. A DOCTYPE that has only a system id is written without the SYSTEM keyword. A default namespace declaration comes out as "xmlns:=" instead of "xmlns=". Documents like these should copy through as valid XML that a parser can read back.

The translation module writes the DOCTYPE from the name, public id and system id. It prints "PUBLIC" plus the public id when there is one, then the quoted system id. When there is no public id, nothing comes before the quoted system id, so the output is "<!DOCTYPE menu "menu.dtd">", which is not valid. The fix belongs in that same conditional: if publicId is null and systemId is not, write "SYSTEM ". That leaves the PUBLIC form unchanged, and a DOCTYPE with neither id still prints only the name. In the namespace loop, every prefix recorded by startPrefixMapping gets "xmlns:" before it. For the default namespace the prefix is empty, so the colon is wrong. I write the colon and the prefix only when the prefix is non-empty.

The engine test should run the unicodetranslator module on a small file. The file has a SYSTEM-only DOCTYPE that points at a real DTD next to it, and a root element that declares a default namespace. The test then checks that the output contains both the exact DOCTYPE line and "<menu xmlns="urn:menu">".